PaymentStatusCallback no longer builds against the reworked shared helpers. The stream-reading helper and the Retrofit holder's accessor were renamed, and the Kotlin callers already use the new names. This Java callback needs to follow so the status check keeps working the same way.

Today PaymentStatusCallback reads an error body's character stream through InteropUtils.readFully. On the other path it gets its Retrofit instance from ImageClientHolder.createDefaultRetrofit(), then creates a PaymentApi service only when that instance is non-null. The holder's fields and factory methods are being renamed around defaultRetrofit, defaultBuilder and createTrustedClient, and the Kotlin callers already build through them. So the Java side needs getDefaultRetrofit(). The reading helper now lives as a top-level Kotlin function, which Java reaches through InteropUtilsKt.readAll.

I'm only pointing this callback at the new names and leaving its logic as is. The null checks on errorBody, the reader, the Retrofit instance and the service stay where they are. A null Retrofit still means nothing is enqueued. I still need to check that getDefaultRetrofit really exists on ImageClientHolder, that it may return null, and that readAll reads the reader to the end like readFully did. A test should pin down that an error body's text ends up in errorValue. It should also check that with no Retrofit instance, no request goes out.